When an HTTP request fails in BaseMinePresenter and the attached view is not an Activity, for example a fragment or some other view implementation, the failure never reaches the view. The view's failure handling, such as clearing a loading state or showing an error, silently never runs. Non-Activity views should get the failure callback too, delivered on the main thread.

Right now onHttpFailure casts mView straight to Activity. When the view is something else, that cast throws a ClassCastException. The surrounding catch swallows it, so baseRequestOnHttpFail is never called. The Activity path already works: it copies requestCode and reason into finals and hands a Runnable to the UI thread. I want to keep that path as it is. I'll stop relying on the exception and use an instanceof check, so activity becomes null for non-Activity views and the existing null check actually means something.

For the null case I need a different way onto the UI thread, because there is no Activity to call runOnUiThread on. A Handler on Looper.getMainLooper() works no matter what the view is. Inside the Runnable I check mView for null again, since the view may detach before the post runs. A test should confirm that a non-Activity view receives baseRequestOnHttpFail with the original requestCode and reason, and that a view detached before the post receives nothing.